The Ptcl call fragment, and its siblings across the operator sections, insists that the view with id gridViewCall is an ExpandableHeightGridView. It casts to that custom class explicitly, and a comment warns that the cast throws otherwise. This ties every fragment to one custom grid class, so it cannot change or go away without breaking them. I want these fragments to depend only on the grid behaviour they actually use, with no leftover redundant casts on view lookups.

Right now CallFragmentP looks up gridViewCall and force-casts it to ExpandableHeightGridView. It then only calls setAdapter on it and hands it to mMainActivity.gridAnimation. The rectangle ad container gets the same treatment: an explicit LinearLayout cast on findViewById. Neither cast is needed anymore, because findViewById is generic and infers the target type from the variable it is assigned to. The ExpandableHeightGridView cast is also the only reason this file imports that class. Dropping it removes the file's dependency on the custom grid type.

The plan is to assign both lookups directly and delete the import and the now-stale comment about the cast throwing. I'm not replacing the cast with a different one. The inferred type of grid2 is whatever its field declaration says, and I still need to check that declaration. If it still names ExpandableHeightGridView, the file won't compile without the import. Whatever grid2's declared type is, gridAnimation's parameter type needs a look to be sure it still accepts grid2. The same edit applies to GFragmentPtcl, OffersFragmentP, the Mobilink, Zong, Ufone and Telenor fragments, and others. The layouts probably need checking so that gridViewCall's XML type stays compatible with the field. A test should inflate each fragment and confirm the grid is populated and animated without a ClassCastException, and that the rectangle banner still lands in its container.